The binding classes in app.databinding2 get their layout and view ids from the hand-kept holder classes LayoutIds and ViewIds in app.res2. This ties them to a second source of resource ids that can drift from the app's real resources. The ids they register for includes and id-found views should come straight from the app's generated resource class. Then they always match the inflated layouts.

Right now AddonsItemBinding's static block registers one include, addons_add_item_button_layout, into slot 8 for the view in slot 6. It looks up the layout id from LayoutIds, and it maps priceContainer, descriptionContainer and actionRow to slots 9, 10 and 11 through ViewIds. If those holder values ever differ from the ids aapt generates, the binding will look up the wrong layout or miss the views. That failure would be silent, or would show up as a bad cast in the constructor. I'll import com.lanvilor.clubapparel.R and use R.layout and R.id directly. Then I'll drop the LayoutIds and ViewIds imports but keep BindingIds, since that covers binding-variable ids rather than resources. I won't add another indirection or regenerate the holders. Using R is what the data-binding runtime expects, and it makes sure the ids are the ones the layouts carry.

The slot numbers and include names must stay exactly as they are, because the constructor casts by index. The same swap has to happen in AppBarLayoutBindingImpl, OrderConfirmationBinding, CartBinding3, CartSummaryBinding and DineMenuBinding, plus any other class in the package still importing the holders. Note that CartBinding3 and CartSummaryBinding used camelCase holder names like cartFooter. The R.layout names are the snake_case file names, so each one needs checking. Once nothing references the holders, they can probably go. A test should inflate each binding and assert that the id-found views and included bindings are non-null and of the expected types.